The main-screen test checks only that the four tabs and the home lists appear. It never checks that the home screen shows the user's located address. It also runs without location permission, so the located address may never show up there. A real user grants the location permission when asked. The test should do the same and then wait until the home screen shows the located address, "辽宁省沈阳市沈河区市府大路260号", next to "我要卖". Other UI tests also need a shared way to assert that a text view is tall enough to show every line of its text, not a clipped one.

Today startsWithFourTabsAndTheHomeLists builds MainActivity and waits only for "我要卖" in the collected texts. No permission is granted, so the path that fills in the address probably never runs, and the screenshot shows a home screen without a location. LocationTest already grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and expects "辽宁省沈阳市沈河区市府大路260号" as the stored address. I'll grant the same two permissions before setup, to stand for the user accepting the dialog. Then I'll widen the await to require both "我要卖" and that address string, so the listed texts and the screenshot are taken after location has landed.

Checking by text alone says nothing about clipping. ConfirmTest's two-line company address and the search keyword field both need a check that the whole text is visible. I'll put a public static helper, shownWhole, in MainActivityTest next to texts, so those tests can import it statically the same way. It requires at least one line. It also requires the view's height to be at least its layout height plus the total top and bottom padding. This only means something with real font metrics, so the tests that use it have to run under GraphicsMode NATIVE. I'll say so in the helper's comment.

The line-count guard matters because getLayout can be null before layout, and a view with zero lines has no layout to measure. Callers should poll the helper with await rather than assert once, since layout may come a frame late.